The points-redemption product page has no test coverage for its buy flow. The existing tests cover the normal product detail checkout only. Please add a test covering two cases. Tapping the exchange button on an item with zero stock should show the out-of-stock toast. For an item in stock, the page should show its points price, the exchange label and the remaining stock, and confirming the spec dialog should open the points order submission screen with the chosen spec and quantity.

The product detail job tests end with an ordinary purchase. That test confirms the spec dialog and then checks that OrderSubmitActivity is launched with flag "detail", the sid and a num of "1". The points-goods detail screen, ProductDetailByIntegralActivity, has a parallel flow that leads to a separate submission screen, OrderSubmitByIntegralActivity. Nothing currently guards that flow, so a regression could go unnoticed: the wrong target activity, a dropped sid, or a missing stock check.

I'll add a test next to the existing one and reuse the same helpers: signedIn, open, click, latest, await, nextStarted and started. It opens product id 10, which the fixture data probably holds at zero stock, and taps iv_buy_now. It then expects the toast "商品库存为0". After that it opens id 9, the stainless thermos. It asserts the visible texts "500积分", "立即兑换" and "库存剩60件". It taps buy, waits for the SpecDialog to render the points price, and confirms. The started intent must target OrderSubmitByIntegralActivity with sid 901 and num "1". These ids and strings depend on the fake backend data, which I still need to check before relying on them.

The new class gets an import. ProductDetailByIntegralActivity needs no import, so it probably lives in this test's package. I'm not asserting a flag extra for the points order, because I'm not sure that screen reads one.